The shared terminal result model now names its fields orderId, terminalId and terminalReference instead of transactionID, acqTid and externalID. The core contracts for actions, payment methods and communication services have also become stricter. The BRI terminal module no longer matches them, so it fails to build and cannot be released alongside the updated core. It should build against the new core with its payment, refresh and stale-order handling unchanged.

In BaseTerminalBRI, onRefresh delays one second and then logs the order ID of the refreshed result. The payment path compares the request's transactionOrderID with the order ID from the terminal result. A mismatch marks a payment answer as stale and leads to a status check. Both places read the old orderID accessor. The shared result now exposes orderId, so I rename those two reads to data?.orderId. The comparison and the stale-order decision stay exactly as they are. BriTerminalResult.toTerminalResult has to fill the new names too: orderId from transactionID, terminalId from acqTid, and terminalReference from the same QRIS and settlement logic as before.

I declare communicationService with the explicit type TerminalCommunicationService and keep BriEDCWebSocketService as the value. That way the override matches the core's declared type instead of the narrower inferred class, which probably matters for how the core now handles this property. The other contract changes follow the same pattern. The BRIAction getters become overrides, BRIPaymentMethod.value overrides the interface property, and isNeedVerified turns from a function into a property. FakeResponseGenerator has to cope with a nullable raw result, and its referenceID needs a nullable type. A test should check that a payment response whose orderId differs from the request's order ID still triggers the status check. It should also check that the mapped TerminalResult carries the expected orderId, terminalId and terminalReference values.